On the three-point width-stake result screen, the computed point coordinates (the center point and, when the offsets are positive, the left and right points) are sometimes rounded wrongly in the last displayed digit. A value that should round up, such as one ending in 5 under round-half-up, can come out rounded down. The displayed and saved coordinates then disagree with hand calculations and with what surveyors expect from the chosen rounding mode and digit count. These coordinates should round exactly as their decimal values suggest, for all three points.

Right now each coordinate is read from `tab`, probably as a Double, and wrapped with `new BigDecimal(double)`. Then `setScale(MarumeKeta, oMode)` rounds it, and the result goes back through `doubleValue()` into `df2.format`. The trouble is that the double constructor keeps the exact binary expansion of the double. A coordinate that reads as 1.005 is really stored as 1.00499999…, so under a half-up mode at two digits it rounds to 1.00 instead of 1.01. The rounding mode is applied correctly, but to a value slightly different from the one the user thinks of. The same code is repeated for center_x/center_y, left_x/left_y and right_x/right_y.

I will switch all six to `BigDecimal.valueOf`. It goes through `Double.toString`, which gives the shortest decimal that maps back to the same double, so `setScale` works on the digits people expect. I could instead nudge the value with an epsilon, or round with Math.round on scaled doubles. Both add their own edge cases and would not respect `oMode`. `valueOf` is the smallest fix and keeps the existing rounding path untouched. The `haba_l_kyori>0` and `haba_r_kyori>0` guards, the row order, and the `textView_inp` and `AryPointName` handling stay as they are.

Edge cases behave the same as before. A null entry still fails on unboxing, and NaN or infinity still throw from the BigDecimal conversion. If `tab.get` returned a Long rather than a Double, `valueOf(long)` would be chosen, but that is unlikely for coordinates. Other result screens that build BigDecimal from doubles probably have the same flaw and need a look. A test should feed a coordinate like 1.005 with round-half-up at two digits and check that it shows 1.01. It should cover center, left and right, and confirm that values with no tie still format as before.